Calling initPaging on the wallet voucher screen again, for example with a new filter or account number, leaves the earlier paging collection running. Older results can then overwrite newer ones in the shared flow. Each new call should replace the previous load, so the list shows only the latest request.

Right now initPaging in WalletVoucherViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The coroutine probably collects a pager with collectLatest and pushes the results into the MutableStateFlow. A second call, say after the user changes FilterVoucherField, starts another collector while the first keeps going. Both write to the same flow, so stale pages for the old filter can land after the new ones. They also keep an extra paging source alive.

I'll keep the launched Job in a private field, cancel it, and then store the new one. That is simpler than reworking the flow around flatMapLatest on a parameters flow, and the existing collectLatest only covers emissions inside one pager, not across calls. If a later call has a blank or null account number, it now cancels the old collector and starts no pager. The flow keeps its last value but gets no further updates. VoucherDetailViewModel has the same pattern and needs the same fix. A test should call initPaging twice with different filters and check that only the second request's data is emitted afterwards.